When a post links to PDFs with site-relative addresses, queuing them for download fails: the download gets an incomplete address instead of a full site address. Later, the download cannot be matched back to its post item. Relative PDF links should download and be tracked just like absolute ones.

In PostActivity, each HtmlVILMatchItem whose Url ends in ".pdf" becomes a Request built directly from item.Url. A relative link like "/files/a.pdf" is therefore handed to the downloader as-is and cannot resolve. getHtmlVILMatchItem then looks up items by an exact, case-sensitive equals between item.Url and the url it is given. The callers probably pass the URL the downloader reports. So if I only fix the enqueue, the lookup would still compare a completed address against a raw relative one and find nothing.

CommonHelper.CompleteSiteURLAddress already turns a site address into a full one. I'll pass item.Url through it when building the Request. In the lookup I'll complete item.Url the same way and compare with url.equals(...), so relative and absolute items both match. The ".pdf" check stays on the raw Url, which is fine because completion shouldn't change the suffix. I still need to check that CompleteSiteURLAddress leaves already-absolute URLs alone. A test should queue a relative PDF link and assert that the request URL is the completed one and that the lookup finds the item again.